Error logging across the location SDK still goes through a logger class named `Logger2`, a name that says nothing about what it does. The shared logging class in `com.amap.location.common.log` is now `ConsoleLogger`, which says plainly that it writes to the console. Every caller should use that name so the codebase builds against the renamed logger and reads clearly.

`CellCollector` imports `com.amap.location.common.log.Logger2` and calls `Logger2.log(e)` in four catch blocks. These cover reading the cell location from `TelephonyManager`, fetching all cell info, registering the phone state listener, and filling and uploading the cell snapshot. Each block only records the exception and carries on, so the call site needs nothing but a logger with a static `log(Throwable)`. I only need to switch the import to `ConsoleLogger` and rename the four calls. The surrounding fallbacks stay as they are, such as resetting `cellLocation` to null and `cellLocationTime` to 0, or returning null.

I'm renaming in place rather than keeping `Logger2` as a deprecated alias or wrapper. An alias would leave two names for one thing, and every caller is already being updated. The same edit applies elsewhere: `DeviceInfo`, `WifiCollector`, the encoders, `UploadController`, `PersistentCache`, `CellInfoParser`, the GNSS dispatchers and `ResourceCache`. Those files also use `e(tag, msg)` and `logError`, so the renamed class has to keep those methods with the same signatures. There's no new behaviour to test. The check is that the project compiles and that no reference to `Logger2` remains anywhere, including modules I haven't opened yet, which I still need to search.